The loading dialog still takes the old HTTP request type, while networking is moving to the new request class in the network package. The dialog needs to accept that new request type so screens can show a loading dialog tied to their request. Callers probably reach it under several method names, including a second name for the builder's touch-outside setting, and all of them must keep working.

LoadingDialogFragment imports Request from the old http package, and showLoading(fm, request, tag, message) takes that type. The new networking code defines com.sz.p2p.pjb.network.Request, a generic abstract class with a tag, cancel() and isCanceled(), so the dialog should use that type instead. Repointing the import is enough here, since the class uses Request only as a raw parameter type. RequestManager is still imported from utils, and whether it now takes the new type still needs a look.

Callers probably use a few different names to open the dialog with a request: show, startRequest, executeRequest and showWithRequest. I won't rename call sites across the project. I'll add thin wrappers that all forward to showLoading, so showLoading keeps all the logic. The new show has four parameters, so it overloads DialogFragment's show(FragmentManager, String) rather than replacing it. The same goes for the Builder: setCanceledOnTouchOutside2 only forwards to setCanceledOnTouchOutside. Why these names exist is unclear. A test should check that each wrapper behaves exactly like showLoading, sets isShowing, and still opens only one dialog, and that the builder alias sets the same flag.